The squad adapter still loads player photos through a cryptically named image helper, nUR_2, and imports ListAdapterBase from a package the other adapters no longer use. The adapters should all share one readable image-loading path and one base-class location, so the squad list builds and behaves like the match, lineup and transfer lists.

Right now TeamSquadAdapter calls nUR_2.AuN(owner.cOP()), then AUZ with the player URL, then aUx into playerViewHolder.playerImage. The URL is the playerimages base path, the player id and ".png". The names don't say what each step does. The other adapters are being moved to Picasso.with(...).load(...).into(view, null) and to app.adapter.ListAdapterBase, so this one should match. Keeping a separate wrapper for a single adapter only adds drift.

I'll swap in the Picasso chain and keep the URL building through LogMessageBuilder exactly as it is. For the context I'll use owner.requireContext(), which the match and lineup adapters also use. It throws if the fragment is detached, so I should check whether binding can ever happen then. The name, position and null-position behaviour stay untouched. A test should check that id 456 still loads ".../playerimages/456.png" into playerImage.